Two checks in the pinout-and-configuration UI tests are brittle. The category check expects the category list to be exactly "System Core" followed by "Connectivity", so any reordering of categories or any extra category breaks it. The mode-selection test relies on RCC's first mode being an HSE combo with a "Crystal/Ceramic Resonator" entry, specific pin names, and the exact label of the first parameter row. Make both tests check the behaviour that matters: categories have no duplicates and include the expected ones, and picking a mode maps its signal, marks the peripheral as used, and shows that mode's parameters.

Right now the peripherals test builds a list of category names and compares its toString against one fixed string. That holds only while the loaded MCU yields exactly those two categories in that order. What I really care about is that each category appears once and that the two I know about are present. So I'll assert that the list is the same size as a HashSet built from it, and that it contains "System Core" and "Connectivity", passing categories.toString() as the failure message the way the peripherals assertion just below already does.

The mode test works through RCC. It casts the first mode to ComboPeriphMode, picks the crystal item, then checks PH0/PH1 and the HSE parameter label. That ties it to one RCC combo layout and one parameter wording. A simpler case is a timer channel. TIM2's first mode should be a CheckPeriphMode, and clicking its checkMode through SwingUtilities.invokeAndWait should map TIM2_CH1 to PA0 and bring up the channel's parameters. I'll need to confirm that PA0 is the default TIM2_CH1 pin on the MCU this fixture loads, and that TIM2's first mode really is the channel checkbox, because otherwise the cast fails.

A combo selection can show parameters that were already on screen, so checking the table after a selection proves less. To avoid that, I'll first check that parameterTable() has zero rows right after select("TIM2"). Then I'll check that after the click the first two rows read "Prescaler" and "Counter Period". This shows the parameters come from choosing the mode. I'll keep the tree.isAnIPUsed() check and the flush() before the assertions, and update the comment so it says the parameters show up too.

Housekeeping: the Mcu local goes away, so its import goes too, because I now call MxSystem.getMxMcu() inline. I'll add the java.util.HashSet import. CheckPeriphMode probably lives near ComboPeriphMode. If it isn't already imported, it needs an import, and I'll check that. Also, the test now relies on checkMode being reachable from the test, so I should make sure it's accessible. The other tests in the class don't need changes.